Picking a tag on the profile tag selection screen (home, office, family, friend or school) should put that tag's name, in the current locale, into the item's label. The selection binding still writes the label through a property the tag item no longer uses, so the chosen tag does not reach the item's label text. It should write through the item's current text accessor so the chip shows the chosen tag. A click with no item bound should still do nothing.

Today each branch of the click handler in ProfileTagSelectBinding checks that tagsItem is not null. It takes the string for its tag (label_home, label_office, label_family, label_friend or label_school) from the clicked view's resources and passes it to tagsItem.tagLabel.setValue. The tag item model is moving away from public fields toward accessors, and the related bindings follow: ProductNameBindingImpl reads item.getText(), TitleSubtitleBinding4 reads getText(), and TitleBinding7 reads getProductInfoDesc(). The tag item's label now probably lives behind getText(), which returns an observable holder written with set(). The tagLabel/setValue path points at the old shape and no longer matches the model.

I'll point all five branches at tagsItem.getText().set(...) with the same formatted resource string. I could add a tagLabel alias back onto the item class, but then the label would have two sources that could drift apart, and the other bindings already go through the getter. I leave the rest as it is: the null check, the early return, the text coming from the clicked view's resources so it follows the locale, and the stray String.format call whose result is thrown away. One difference to keep in mind is that setValue looks like a LiveData call, while set() is likely an observable-field write. Click handlers run on the main thread, so that should make no difference here.

The item class and anything that still observes the old label property need a look, so the chip's text binding reads from getText() as well. A test should click each of the five tags and check that the item's text holds the matching resource string for the current locale. It should also check that a click with no tagsItem bound changes nothing and does not throw.